The sight-problem text is built with coordinate formatting helpers that differ from the chart formatting used elsewhere. Degrees-and-minutes and angle text should come from the same shared formatters as the rest of the app, so the same value always reads the same.

In the default branch of ExpressionFunction.map, the text joins four parts. The first observation value goes through CoordinateFormat.formatDegreesMinutes with 3, then comes a "+" when the mapped value is at least zero, then that value through CoordinateFormat.formatAngle, then the second observation value with 3. The neighbouring chart formatter is moving its ChartUtil formatting and rounding calls onto ChartFormat, so I am pointing both degrees-minutes calls at ChartFormat.formatDegreesMinutes. I am also sending the angle through CelestialSightUi.formatDegreesMinutes rather than keeping a third, separate helper. Other callers of CoordinateFormat still need a look before it can go.

The sign is the edge case. The code adds "+" only for zero or positive values, so the new angle formatter must emit its own minus for negatives, or those would print with no sign at all. A test should pin the full string for a positive, a zero and a negative angle, and check that minute rounding near 60 carries into the degrees.